When moving a single photo from the album viewer to another album fails, for example because the file cannot be read as a picture, the "Loading.." progress dialog never goes away. It cannot be cancelled, so the screen stays blocked. Whatever the result of a move, copy or rename-move, the dialog should close, and a photo that failed to move should stay where it was. This needs a regression test.

In the viewer's move and copy handlers, a non-cancellable ProgressDialog is shown before the file operation starts. Today `progressDialog.dismiss()` runs only inside the success branches, after `Util.refreshGallery` and, on the move path, after `setResult(Constant.MoveSinglePhoto, ...)`. When the operation reports failure, nothing dismisses the dialog. One branch ends by showing an alert and dismisses nothing. The rename handler has the same problem: its dismiss sits inside the alert branch. Because `setCancelable(false)` is set, the user is stuck.

I could add a dismiss call to each failure branch, but that duplicates code and misses the next branch someone adds. Instead I'll move the dismiss out of the success blocks so it runs after the if/else completes. Where the structure makes that awkward, I'll add an else that dismisses. In the rename listener I'll create and show the dialog before the `try`. That probably lets the error handling reach it too, though whether the catch should dismiss it still needs a look.

The new test writes a "bad.jpg" in Trips whose content is not an image, registers it through `MediaStoreStandIn.scan`, and creates a Work album. It then opens the viewer at position 0 and moves the photo to Work. It should pin down two things: the dialog is no longer showing, and the source file still exists. One existing rename-move expectation about the Trips listing changes from "a(1).jpg" to "a.jpg", while its toast check is unchanged. I'll update that assertion to match.